The feedback screen and several sibling fragments still downcast their presenter and view binding at every call site. Examples are `((FeedBackPresenterImp)mPresenter).toFeedBack(...)` and `((FragmentChatRoomRankingListBinding) this.viewBinding)`, even though the base classes are already parameterised with those types. The casts add noise and hide the fact that the generics already carry the right type. They also turn a type mismatch into a runtime failure instead of a compile error. The wanted outcome is call sites that use the typed fields directly, with behaviour unchanged.

Today `FeedBackFragment` extends `BasePickerActivity<FeedBackBinding2, FeedB...>`. In `handleMedia` and the three `toFeedBack` calls it casts `mPresenter` to `FeedBackPresenterImp`. Elsewhere in the same methods it already calls `mPresenter.uploadVideo` and `mPresenter.uploadPhoto` with no cast. That suggests the field is probably already typed through the generic parameter, and that the casts are leftovers. If the field is typed that way, each cast is redundant. If the generic parameter is an interface, the cast would be needed only when `toFeedBack` or `handleMedia` live solely on the implementation. I still need to check that the declared presenter type exposes both methods before I drop the casts.

I'm removing the casts rather than adding a typed getter or widening the base class. The base classes already give a typed `mPresenter` and `viewBinding`, so a helper would only duplicate what the generics provide. The same cleanup applies to `OrderAppealFragment` (`getOrderHallList`) and to `ChatRoomRankingFragment`, where both the binding cast and the presenter cast go away. Other fragments with the same pattern probably need the same treatment, and I'll sweep for them.

Behaviour must stay identical. The null guard on `mPresenter` in `handleMedia` stays, and so do the arguments passed to `toFeedBack`: the feed type, the description, the order number, the video flag, the "0" or formatted duration, and `uploadedUrls`. If an instance of the wrong type were ever injected, the old cast would have thrown `ClassCastException` at the call. Now that becomes a compile-time guarantee. There is no new logic to test. A successful compile is the main check, plus a quick pass through the feedback submit flow for no media, photos and video, to confirm the same presenter calls still fire.